Cover images across the app are sized through several different `ImageUrlUtils` helpers: `resize`, `getResizedUrl`, `getSizedUrl`, `getCoverUrl` and `formatUrlWithSize`. Each screen builds its request in its own way. All these call sites should go through one consistent CDN sizing path. That keeps image requests uniform and makes future CDN changes a single-point edit.

Today the salon course holder calls `ImageUrlUtils.resize(data.pic, dp2px(270), dp2px(152))`. Other screens reach for sibling helpers that take the same shape of arguments: a source URL, a pixel width and a pixel height. Those screens include the favorite and push history holders, the video player and the timeline background. Because each helper may append CDN parameters differently, the same source image can be requested in inconsistent forms. I'll route every caller through `CDNImageArguments.getUrlBySpec`, which takes the identical (url, width, height) triple. The swap is mechanical and keeps each caller's computed dimensions intact.

I'm choosing to replace every call site, not to alias the old names onto one implementation. That removes the ambiguity outright and lets `ImageUrlUtils` imports disappear. Edge cases to check are null or empty source URLs, like `data.pic`, and URLs that already carry query parameters. Whether `getUrlBySpec` handles these the same way the old helpers did still needs a look. A test should pin down the output URL for a typical input, an empty input and an already-parameterised input.